The state objects that debit card settings emit use vague field names. Names like `message`, `linkingNotSupported`, `isClientUpgradeRequired` and `invalidCard` don't make clear that they describe a failed link or resend attempt, and `invalidCard` even covers unsupported cards and upgrade-required cases. The fields should be renamed so UI code can read the state without guessing.

Right now `RealDebitCardSettings` builds `State` values for link-card failures with the fields `message`, `linkingNotSupported`, `isClientUpgradeRequired` and `invalidCard`. The resend-email failure path also sets `message`. The comment says `invalidCard` is true for every rejection, including UNSUPPORTED and CLIENT_UPGRADE_REQUIRED. So the name overstates what it means: it really says "the attempt failed", not "the card is bad". `message` is only ever set on failure, but nothing in its name says so. I'm renaming these to `failureMessage`, `cardUnsupported`, `clientUpgradeRequired` and `attemptFailed`. The values assigned stay the same, and so does the analytics call before them.

`State`, `LinkCardState` and `ResendEmailState` live on `DebitCardSettings`, so this file needs explicit imports for them. The data class's fields have to be renamed there. Every screen, runner or view that reads these fields probably has to be updated too, and existing tests need the same renames. A test should check that a rejected link produces `attemptFailed = true` along with the correct `cardUnsupported` and `clientUpgradeRequired` flags, and that a resend failure carries `failureMessage`.